RefreshAction is the shared callback adapter whose opcode picks the owner each callback is routed to. Today it implements project-local look-alike interfaces for success listeners, object constructors, shared-element-ready callbacks, touch-exploration listeners, filters, navigation item selection, future completers and task continuations. Because of that, it cannot be handed straight to the Play Services task API, Gson, the transition framework, the accessibility manager, the Material navigation bar or the futures adapter. Callers need glue code to bridge the gap. RefreshAction should satisfy those library contracts directly, and every opcode should keep behaving exactly as it does now.

RefreshAction takes an owner and an opcode and implements a long list of callback interfaces. Each override switches on the opcode and casts the owner to the expected type. For example, attachCompleter under opcode 7 treats the owner as a CameraRepository and stores the completer under the owner's lock. Opcode 22 of then runs a Runnable and returns an already completed task with a null result. The trouble is in the types: SuccessListener, InstanceConstructor, SharedElementReadyListener, TouchExplorationListener, ItemFilter, NavigationItemSelectedListener, CallbackCompleter and Task2 are our own shapes, not the ones the libraries ask for. Anywhere a library wants its own listener type, an instance of this class doesn't fit.

I could wrap RefreshAction in small adapters at each call site. That would spread boilerplate around and keep duplicate interfaces alive. The cleaner route is for the class itself to implement the real types: OnSuccessListener<Any?>, Gson's ObjectConstructor<Any?>, SharedElementCallback.OnSharedElementsReadyListener, AccessibilityManager.TouchExplorationStateChangeListener, Predicate<Any?> and NavigationBarView.OnItemSelectedListener. attachCompleter then takes CallbackToFutureAdapter.Completer<*>, and then takes the Play Services Task<*>. The opcode dispatch bodies stay as they are. Only the signatures move.

Several things need checking. The remaining overrides, such as the success, construct, shared-elements-ready, touch-exploration, filter and navigation-selection methods, have to match the library method names and parameter types exactly, or the class won't compile. Predicate and SharedElementCallback are probably imported already, but I need to confirm which Predicate is meant. TaskContinuation is still our own interface, and its then declaration probably has to change in its own file to take Task<*>. Code that used Task2-specific members on p0 has to move to the real Task API. Any callers or other classes that referenced the old local interfaces need updating, and those interfaces can probably be deleted afterwards.

Tests should confirm that a RefreshAction can be passed directly where each library expects its listener type. They should also pin down that routing by opcode is unchanged. In particular, attachCompleter with opcode 7 must still store the completer on the repository and return its label string. then with opcode 22 must still run the Runnable and yield a completed task with a null result.